The attendance day-detail row binding, like the other generated-style binding classes in the app, extends a base class named android.a.o and calls members with single-letter names such as a, b, c and f. Nobody can tell what those calls do without digging, and they do not match the standard Android data binding library. I want these binding classes to build against the real data binding API under its documented names, so they compile with the library and can be read and maintained like any other binding. Behaviour should stay the same: same views, same dirty bits, same text updates.

The row binding for the day-detail attendance item subclasses android.a.o. It is built with an android.a.d_2 component and collects its eleven views through an inherited a(...) call with sIncludes typed as android.a.o.b_2. It then tags the root with a(view) and invalidates. hasPendingBindings is spelled c(), the rebind request is f(), field changes come through a(int, Object, int), variable setting is a(int, Object), and the binding pass is b(). Text is pushed through android.a.a.d_2.a(view, value). The logic is readable from the comments and dirty masks. But every framework call has a name that says nothing, and the overloads of a mean five unrelated things. That is the real problem: the class depends on a base type whose API is unclear rather than on android.databinding.ViewDataBinding.

I am going to point each of these at the library member it stands for. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The view collection is mapBindings, the root tag is setRootTag, and the rebind request is requestRebind, including the super.requestRebind() in setViewModel. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The observable registration in setViewModel becomes updateRegistration, and the text writes go through TextViewBindingAdapter.setText. The bodies stay as they are. The dirty masks (0xa1, 0x85, 0x89, 0x83 and the rest), the 0x80 full-refresh value, the variable id 156 and the count of 11 in mapBindings do not change. Only the names on the framework boundary change.

The code offers another route: keep android.a.o and write a thin adapter that maps those letters onto ViewDataBinding. I'd rather not. It would keep the confusing a overloads alive and add a layer nobody needs. It would also leave the @Override annotations tied to names the real library does not have. Extending the library class directly means the compiler checks each override, so a misnamed method shows up as a build error instead of a silent no-op.

This cannot be done one class at a time. The attendance record detail binding, the week and month date binding, the update court binding and more bindings all extend android.a.o the same way, and they need the same mapping. The generated registry and any code that calls these bindings probably still use the short names too, so those need a look. Some comments still refer to the old names. This file says 0x80 is in every mask in b(), and the week binding's header mentions a full refresh from h(). The week and update court bindings also still call h() for their full refresh, so I need to confirm that h() is defined in those classes or switch it to invalidateAll.

A few edge cases need care. In onFieldChange and setVariable the return values have to match the library contract: true when the id is handled, false otherwise. Otherwise notifications are dropped or a variable set is reported as failed. The synchronized snapshot-and-clear of mDirtyFlags in executeBindings has to stay ahead of the setText calls. That way bits set during a pass survive to the next one. The tag check in bind must still throw on a mismatched tag, including a null tag.

For tests, a construction test should confirm that hasPendingBindings is true right after the constructor. setVariable(156, model) should return true and push the four time and state strings into their TextViews after executePendingBindings. An unknown variable id should return false. A property change for one field, such as signInState, should update only that view. An inflated view with the wrong tag should still make bind throw.